The parcel creators call SafeParcelReader through single-letter methods such as s, r and i. A reader cannot tell from these names which call checks the object header, which skips a field, and which checks the end position. The calls should have descriptive names that say what each step does, so the read loops can be followed and reviewed without guesswork.

In ConfigCreator, createFromParcel calls SafeParcelReader.s to get the object's end position. Inside the loop, SafeParcelReader.r skips any field id it does not handle. After the loop, SafeParcelReader.i checks the position against that end. The other creators use the same pattern, plus n, d, j, o, b and e for the typed reads. The reader methods get names that say what they do: validateObjectHeader, skipUnknownField, ensureAtEnd, readInt, createString, readBoolean, readLong, createByteArray and createStringArray. Every call site moves to those names. In this file only the three structural calls change, and it already calls readBoolean. The field handling, the defaults and the constructor argument order stay the same.

I could add descriptive wrappers and keep the short names, but then both sets would stay in use. Renaming in place leaves one vocabulary. The catch is that every caller in the project has to switch, including files I haven't touched yet, so I still need a search for leftover short-name calls. Several comments still say unknown ids go to "r". The ones I come across need updating to the new name, and others probably still need a look. Behaviour should not change, so the tests to keep are the round-trip tests. They should check that a parcel with an extra, unknown field id still reads, that absent fields keep their defaults, and that a field running past the object's end is still caught at the end check.